In WaitActivity's query success callback, the list of fetched rows sits in a local variable named `_dataList`. That name is very close to the `dataList` field it feeds, so it is easy to misread or mix up. Renaming the local so the two are clearly distinct improves readability, and the callback's behaviour stays exactly as it is.

In `doWhenSucc`, the callback fetches rows with `fetchJsonListResult()` and holds them in `_dataList`. If that list is non-null and non-empty, the rows are appended to the `dataList` field. The first row is then saved through `LocTimeController.saveDateTimeConfig` as a JSON string. The leading underscore is the only thing separating the local from the field, and the name does not follow usual Java naming style. A slip between the two would compile without complaint, for example `dataList.addAll(dataList)` or `dataList.get(0)`. I am renaming the local to `rows`, which says what it holds and cannot be confused with the field. An alternative would be to rename the field, but that probably touches other parts of the class, so I am not doing it.

Behaviour does not change. The null and empty guard, the `addAll`, and saving only the first row all stay the same, as does the comment about later rows being ignored. Other references to the field still need a look, but none of them should need to change. A test, if one is wanted, should check that a non-empty result adds all rows and saves only the first one's config. It should also check that null or empty results leave both untouched.